The subscription discount banner callback works with product-detail objects through short names whose meaning is unclear, such as `g_2`, `d_2`, `b_2`, `.d.a`, and `.b`. The rest of the subscription code is moving to the billing library's `ProductDetails` types, so this callback needs to accept and read those types too.

Its preference writes also pass the value before the key, while reads in the same block take the key first. The trigger time and counters need to be stored under their intended keys. Banner prices, currency and period should come out as before.

Right now `SubsDiscountCallback` is a function object over `(Int, g_2?, List<*>?, String?)`. When it fires with the fragment still attached, it does three things:
- It casts `details[0]` and `details[1]` to `g_2.d_2` and walks `.d.a` to get a list.
- It takes the first element of each list as `g_2.b_2`.
- From those it pulls `.b` for the micros price, `.a` for the currency code, and `.d` for the period string, which goes into `PeriodUtils.periodToDays`.

These names say nothing about what they hold. The neighbouring code that produces product details now uses `ProductDetails`: `ProductQueryContinuation`, `UiCallbackDispatcher`, and `ProductAdapter` with `ProductDetails.SubscriptionOfferDetails`. So this callback's signature has to match, or the types won't line up where it is passed in.

The mapping I'm using follows the library's own shape:
- `d_2` becomes `SubscriptionOfferDetails`.
- `.d.a` becomes `pricingPhases.pricingPhaseList`.
- `b_2` becomes `PricingPhase`.
- `.b` becomes `priceAmountMicros`.
- `.a` becomes `priceCurrencyCode`.
- `.d` becomes `billingPeriod`.

The meaning stays the same:
- `curPrice` comes from the first phase of the second offer.
- `preRealPrice`, the currency and the valid period come from the first phase of the first offer.
- A missing phase still falls back to `0L`, null or `0` through the existing elvis operators.

I could add a helper on `SubscriptionRepository`, as `ProductAdapter` does with `mainPricingPhase`. But that would pick a phase by its own rule, not "first in the list", and could change which price the banner shows. So I keep direct access.

The second problem is in the `MmkvStore.forName("safeshell_subs_discount")` block. `putLong(currTimePoint, "discount_trigger_time")` and both `putInt` calls put the value first and the key second. Meanwhile `getInt("discount_trigger_count", 0)` in the same block puts the key first. Probably the store's writers take key then value, like its readers. In that case these calls either don't compile against the real signature or would write under the wrong key.

I'll swap the arguments so that:
- `discount_trigger_time` gets the timestamp.
- `discount_trigger_count` gets the previous count plus one.
- `discount_cancellation_trigger_count` gets its previous value plus one, only when `fromType == 1`.

I also need to confirm that `MmkvStore` really exposes `putLong` and `putInt` with that order.

Edge cases I want to keep:
- The detached-fragment early return stays as it is, so a late callback touches nothing.
- Empty pricing-phase lists give `firstOrNull()` null, which flows into the zero defaults. The existing "all values present and non-zero" guard then keeps the banner hidden.
- The code still indexes `details[0]` and `[1]` directly. I'm not changing that contract here, but callers must still supply two offers.

Other places in the project that still reference `g_2` or `BillingDataSourceHolder` probably need the same treatment, and I'll look for them.

A test should check that:
- With two offers whose first phases have known micros, currency and ISO period, the banner gets the expected prices and day count.
- After one trigger, the store holds the timestamp under `discount_trigger_time` and a count incremented by one under `discount_trigger_count`.
- The cancellation counter moves only when `fromType` is 1.
- A detached fragment leaves all counters unchanged.